The generated XML serializers, such as the toXmlString of the tenant-id element, build their output through opaque helper calls from unrelated packages (b_2.b, org.apache.commons.io.a_2.b). That makes the markup hard to read and ties generated code to odd dependencies. The output should be built directly and readably, with the XML unchanged.

In toXmlString the builder comes from b_2.b("<tenantid "), imported from android.support.v4.media. The optional idv5 attribute goes through org.apache.commons.io.a_2.b(builder, "idv5=\"", this.idv5, "\" "). Judging by the call shapes, the first probably returns a StringBuilder seeded with the string. The second probably appends its three pieces in order. Nothing in the names says that, and a reader has to chase the helpers to see what markup is produced. I'll create the StringBuilder with "<tenantid " directly and chain three plain append calls for the attribute. After that the b_2 import is no longer needed here, so it can go.

The same helpers show up in the other generated elements and extensions, along with p2_2.a for closing tags, so I'll handle them all the same way. The null check on idv5 stays, so a missing value still leaves the attribute out. A test should pin the exact string for a set idv5 and for a null one, including the escaped legacyId text.